The favourite checkbox on the overlay pages does not stay correct. When I tap it, it flips at once, even if the server then rejects the request, so it can show a state that was never saved. When a favourite change does succeed and I swipe away and come back, the page shows the old state again, because the change is not remembered. The checkbox should always match the saved favourite state: it should change only after the server confirms, and it should keep that state when the page is rebuilt.

Right now instantiateItem parses a fresh BaiduBean from the JSON string in mList every time a page is built. The favourite callbacks only set issc on that parsed object, and mList keeps the original JSON. So once the pager destroys a page and builds it again, the new bean carries the original issc and the checkbox goes back to the old state. On top of that, CheckBox toggles itself on click before onClick runs, while issc changes only when the server answers with status "200". If that answer never comes or is not "200", the checkbox stays flipped while issc does not.

For the first problem I will keep one parsed bean per position in a new mPoints list. I will fill it with nulls in the constructor, the same way mViews is filled, and parse lazily the first time a position is built. I could instead write the new issc back into mList as JSON, but that means serialising on every toggle and keeping two forms of the same data in step. A cache of objects is simpler, and the callbacks already change the object directly.

For the second problem, onClick will first set the checkbox back to mPoint.issc, which undoes the automatic toggle. myCollection still picks the request from issc as before. When the server answers "200", each branch sets issc and then calls a helper that finds the bean's position with mPoints.indexOf, looks up the stored view in mViews and sets its sc_cb to the new issc. I go through mViews and do not hold on to the checkbox captured in the closure, so the update lands on whatever view is stored for that position, and a null slot is skipped. indexOf depends on BaiduBean.equals. That is probably identity, but if equals is overridden to compare fields, two identical points could resolve to the wrong position, so it needs a look. The callback also touches a view, so I should check that the network library delivers onResponse on the main thread.

To test: tap the checkbox and make the server fail; the checkbox must stay at its old state. Make it succeed; the checkbox must flip after the response arrives. Then swipe several pages away, far enough that the page is destroyed, and come back; the checkbox must still show the saved state. Tapping again must send the opposite request.